The earn click handler for the single-asset flow no longer lines up with the earn screens it feeds. The shared view models it reads from and the input data it builds for the checkout preview and the tier-info dialog now use different names. The handler must build those inputs and read the crypto asset list and eligible asset balances under the current naming, so the single-asset earn flow compiles again. Checkout, the tier dialog and the values they show must behave exactly as before.

OneAssetClickListener reaches into its fragment for state. It builds EarnCheckoutPreviewActivity.InputData from the opportunity entity, the selected product, the asset amount and the USDT amount. It reads the crypto asset list from `buyAndSellViewModel` and pulls a product list from `earnViewModel.productListResult()`. It also opens AboutTiredSettingFragment with its own InputData. The sibling fragments are being moved to `buySellConvertViewModel`, to `opportunityListLiveData`, and to `getEligibleAssetsBalanceListLiveData()` in place of `assetsData()`. So this listener probably refers to members that no longer exist.

The fix is to follow the renames and keep each value in the slot it had before. For the checkout input, `assetEntity`, `currentEntity`, `earnCurrentAmount` and `earnUsdtAmount` map to `opportunityEntity`, `opportunityProduct`, `amount` and `amountVlaue`. The last name looks misspelled, but it has to match the declared parameter exactly. I need to check the InputData declaration before relying on it. For the tier dialog, `currentProduct`, `price`, `usdtAmount`, `isMarginCash` and `isFlexible` map to `product`, `priceInUsdt`, `amountValue`, `showCurrentBalance` and `isCompound`. Both flags stay `true`. Positional arguments would hide mismatches, so I keep named arguments.

The one change that is more than a rename is `product`. It now comes from `getEligibleAssetsBalanceListLiveData()` instead of `productListResult()`. Since `productListResult()` is probably gone, I want to confirm that the element type still fits how `product` is searched further down, and that null is still tolerated when the data hasn't loaded. A test should check that the checkout preview and tier dialog receive the same entity, product, amounts, earning (defaulting to "0") and flags as before. It should also check that a missing crypto asset list or balance list does not crash the click.